The widget library palette still builds and tracks its category groups with the old group view type. The surrounding library UI now uses expand-item-style groups: the library expand item hosts this palette, and the category palette expects its grandparent to be such a group whose title carries the editing state. The palette has to create, store, search, clear and expose its groups with the same group type. Otherwise the pieces no longer agree, and clearing groups or checking whether a drop is accepted can fail at the casts between them.

Today the palette keeps a HashMap from LibraryCategory to WidgetGroupView. createGroupView builds one through create(WidgetGroupView.class) and hands it the category with setCategory. populate sizes an array to the number of library entries and fills it in category order. clearGroups empties the map, casts each child of expandBar to WidgetGroupView, disposes it and then clears the bar. containsWidget ORs the result of every group's content, so it scans all of them. findWidget asks each group's content in HashMap iteration order. getSubTargets keeps only the expanded groups and returns their content as drop targets.

The need comes from the code around this class. WidgetCategoryPalette.isAccepting now casts getParent().getParent() to WidgetGroupExpandItem and reads getTitle().editing instead of a toolbar's editMode. WidgetLibraryExpandItem now creates a WidgetLibraryPalette as its libraryView. If this palette kept producing WidgetGroupView instances, that grandparent cast would fail as soon as a drop was tested. So the palette has to produce the expand-item group. Its setter is setWidgetGroup, not setCategory.

I could keep the old view and wrap it, or make the map and array use a common supertype. The code argues against both. clearGroups casts every child of the expand bar to one concrete type. isAccepting casts the grandparent to one concrete type. A mixed or wrapped hierarchy would break those assumptions. The simplest consistent move is to switch every use in this file to WidgetGroupExpandItem: the map's value type, the factory method, the array in populate, the cast and comment in clearGroups, the loops in containsWidget and findWidget, and the method references in getSubTargets. The behaviour of each method should otherwise stay as it is.

The new type must therefore offer what the palette relies on: setWidgetGroup, getContent returning the category palette with containsWidget and findWidget, isExpanded, and dispose. The custom-library header hiding in createGroupView also still has to work on it, and I need to check that. clearGroups still assumes the expand bar holds only group items. Anything else added there would throw on the cast, so I need to confirm nothing else is inserted. findWidget still depends on HashMap order when two groups share a widget name, and I am not changing that here. OutlinePalette's tree generics and the library action class names move alongside this work. I should confirm they compile together, but they do not touch this file's logic.

A test should populate the palette from a library with several categories. It should check that one group item exists per category and that each is bound to its category. It should check that containsWidget and findWidget resolve a widget from any group, and that getSubTargets returns content only for expanded groups. It should check that clearGroups disposes every group and leaves both the map and the expand bar empty. Finally, it should check that a category palette inside a group accepts drops exactly when the group title is in editing mode, and that this works without a cast failure.